The card sheet content probably does not compile against the current shared component signatures. The calls to LabeledText and IconButtonContent hand over the runtime Composer where those functions now appear to want their own composer type. Make this screen build again, with unchanged card rendering.

Inside the card sheet, CardSheetContent passes its `composer` straight into `ComposeComponentsKt.LabeledText` and `ComposeComponentsKt.IconButtonContent`. Another caller of these same components, ContentLambda4, is being changed to hand over `(t2.e0_2) composer3` to LabeledText, and AnnounceAction casts its composer the same way for TextFieldWithDecoration. So the component signatures probably now take `t2.e0_2` rather than the runtime Composer, and this file won't compile until its two call sites match. The simplest fix that stays consistent with those other callers is the same cast on each composer argument. I'm not going to write an adapter, and I'm not changing the component signatures back.

The other arguments stay exactly as they are. That covers `statusColor`, the Insets built from `dp2` and `dp3`, the remembered lambda key -1171739351, and the flags 196992 and 27. IconButtonContent is given null for the modifier here, so it doesn't need the `ModifierAdapter.of` wrapping that other callers use. The cast only holds if the composer at runtime is really a `t2.e0_2`, and I still need to confirm that. A test should render the card sheet and check that the status label and icon chip appear without a ClassCastException.